The tab count labels on TabLayoutFragment (All, Expected, Released) are updated through their own one-off callback class. Every other screen's callbacks go through the shared UiEventCollector, and the tab-count handling for those three tabs currently sits only in UiEventCollector's pending copy, not in the live class. I want the tab counters served by the shared collector, like the other screens, so this logic lives in one place. The visible tab text must stay exactly as it is today.

TabLayoutFragment observes three LiveData sources: the discounted items filter, the not-discounted filter, and the raw itemsData. For each it builds a TabCounterReference with branches 1, 2 and 3 and the names onReleasedTabCounterChange, onExpectedTabCounterChange and onAllTabCounterChange, then wraps it in a CallbackObserver tied to the view lifecycle owner. I want these references to be UiEventCollector instances with the same arity, names, signatures, flags and branch numbers.

Changing the type alone would break things. UiEventCollector's doc says only certain branches get a dedicated case, and any other value falls through to the default reorder-point case. Branches 1 to 3 are not yet among them, so the tab observers would silently run reorder-point logic. The dedicated cases 1 to 3 currently live in UiEventCollectorCopy. I need to move them into UiEventCollector's switch, together with the imports they depend on, such as TabLayout, PagerRefreshBinding and NumberTexts. I also need to update the constructor doc so it lists the newly dedicated branches. After that, whether TabCounterReference has any remaining users still needs a look.

The moved cases keep their current behaviour. Branch 1 writes the released label to tab index 2 and branch 2 writes the expected label to index 1. Per the comment, index 0 is the all tab, which is probably where branch 3 writes. A tab missing at its index is skipped. A null list passes null rather than zero as the count argument to fmt_count_in_brackets. The binding goes through checkNotNull, which is acceptable because the observers follow the view lifecycle. A test should emit lists of known sizes and check the formatted text on each tab position. It should also cover the null-list case and confirm that branches 1 to 3 no longer reach the default case.